Several identifiers in the consent screen code are misspelled: the center adapter field, the single-button dialog method, and a few names used alongside them. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

ConsentActivity exposes a public field, consentCenterAdaper, which holds the ConsentTempAdapter. It also has a public method, showSingButtonDialog, which shows csAlert with a "SINGLE" content layout. Both names are misspelled. Because they are public, callers in other classes use them directly. CenterMenu builds, clears and nulls the field. ConsentTempAdapter, ConsentListAdapter, CustomSettingAlertDialog, HistoryFragment and ConsentWriteAdapter call the dialog method.

I am renaming them to consentCenterAdapter and showSingleButtonDialog. This is a plain rename, with no deprecated aliases. Everything is internal to the app, and keeping both names would leave the typo in place. While I am touching those callers, I am also fixing the nearby misspellings: getConsetImageList, nullToBlink, setWirteConsentList, and local variables such as messge and resopnse. Any remaining reference to an old name probably needs a look, including in the files not covered here. The compiler will catch missed call sites, so a successful build is the main check. A smoke test that the single-button dialog still appears on a failure path would confirm nothing else changed.